The project is moving to the AndroidX data binding library, but the binding class for the audit process item layout still builds on the old android.databinding package. Its superclass, the Bindable annotation, the binding component type and the calls that supply the default component and inflate the layout all point at the legacy library, so it no longer fits with the AndroidX runtime the rest of the app uses. The class should be based on AndroidX data binding. Its public inflate and bind overloads and their behaviour should stay the same, so screens using the audit item layout keep working.

Right now AuditProcessItemLayoutBinding extends android.databinding.ViewDataBinding and marks mAudit with android.databinding.Bindable. Its constructor and every overload that takes a component use the type android.databinding.e. The no-component overloads of inflate and bind get a default component from android.databinding.f.a(). The inflating overloads call the five-argument f.a with the inflater, R.layout.audit_process_item_layout, the parent, the attach flag and the component. The view-only bind goes through the inherited bind(bindingComponent, view, layoutId), which checks the layout id. All of this ties the class to the legacy package, and that package is what has to go.

Changing only the package prefix is not enough. In the AndroidX library the same helper class f exposes these operations under different short names: the zero-argument accessor for the default component is i(), and the five-argument inflate helper is j(). The component type is still called e, just under androidx.databinding. These names are unclear to read, so I match them against the library carefully instead of guessing. A wrong overload could still compile if the parameter types happen to line up. I also update the inline comment that names f.a() so it now names f.i(), which keeps the comment honest.

The other binding classes in com.melnetia.aowang.oa.databinding get the same treatment: OneItemEditLayoutBinding, OneItemTextLayoutBinding and OneItemSpinnerLayoutBinding. The spinner binding also has to import MySpinner from com.zhy.view.oa, because that widget lives in a different package now. Any remaining binding classes, and anything that still imports from android.databinding, need a look as well. Mixing the two libraries would leave ViewDataBinding subclasses that the AndroidX runtime cannot handle. I am deliberately leaving the android.support.annotation NonNull and Nullable imports alone. Whether the support annotations are still on the classpath after the AndroidX switch probably needs checking separately.

The public shape of the class must not change. That means all six overloads of inflate and bind, their annotations, the textView6 field, the protected constructor's parameter order, and the mAudit field. The attachToRoot semantics and the null-parent overload, which inflates with null and false, keep passing the same arguments through. A null bindingComponent is still accepted wherever the parameter is marked Nullable.

A test should inflate audit_process_item_layout through each overload and confirm that it gets an AuditProcessItemLayoutBinding with textView6 set. It should also check that attachToRoot true adds the view to the parent while the other forms do not. Binding an already inflated root view should succeed, and binding a view from a different layout should not produce this binding. Setting an AuditProcessItem should still reach the text view after the bindings run.